The 360 invite page's source does not compile. It imports and refers to nested types by their binary names with dollar signs: the tab and style types inside PRPaneButton, and the common menu images inside PRImageRes. javac does not accept those as source references. We want this page to build against the real nested types of PRPaneButton and PRImageRes, with the same two pages as now: the received-requests tab and the sent-requests tab. Each keeps its mastery style, title script, activate and deactivate images, and icon. Until then the invite screen blocks the build.

Today InvitePage360 imports com.dalsalix.pucca.PRImageRes$MENU$COMMON, PRPaneButton$Style and PRPaneButton$Tab. It builds RECEIVE and SENT with new PRPaneButton$Tab(PRPaneButton$Style.MASTERY, ...). The dollar forms are class-file names, not source names. PRPaneButton declares Tab as a public static nested class and Style as a public static enum. PRImageRes declares COMMON as an interface nested in MENU. So the compiler cannot resolve these identifiers, and the page cannot be built.

The fix is to import them by their canonical dotted names: com.dalsalix.pucca.PRImageRes.MENU.COMMON, com.dalsalix.pucca.layer.PRPaneButton.Style and PRPaneButton.Tab. The constructors can then use the simple names Tab, Style and COMMON. I could instead write the qualified forms inline, PRPaneButton.Tab and PRImageRes.MENU.COMMON, the way PRSwitchButton does. Since the file already imports per type, dotted imports keep the constructors short. One point needs care. The file implements PRScriptRes, so I need to check that no simple name COMMON or Style from an inherited member or another import shadows or clashes with the imported ones. A single-type import of COMMON would be shadowed by a COMMON member inherited through PRScriptRes. The PRScriptRes constants I know of are named COMMON_ON and COMMON_OFF, so a clash is probably absent, but I want a look before committing. The Tab constructor takes Style, JCCScriptData, two JCCImageData and a JCCImageData icon. That matches the arguments passed now, and CATETORY_BTN_ACTIVATE and CATETORY_BTN_DEACTIVATE must exist in PRImageRes.MENU.COMMON. The name-based mcImageHelper.eImgFolder.UI_Menu_Friend icons stay as they are.

Other pages probably use the same dollar-form imports and need the same cleanup; I'll search the project for "$" in imports. The check is that the project compiles. At runtime, both tabs should still show the mastery style with their request_get_icon and request_send_icon images and the 360_TITLE_REQUEST_LIST and 360_TITLE_REQUESTED_LIST titles.